When the effects mode is on, changing an equalizer band's level does not show up when the level is read back. The band keeps reporting its old cached value. Reading the band count before anything has loaded can also crash. Reads should reflect the latest set level, and the count should be 0 when nothing is loaded.

With activity.fxEnabled set, getBandLevel answers from the cached bandLevels array. That array is filled only in getNumberOfBands. setBandLevel passes the new level to activity.player.setEqualizerBandLevel but never touches the cache, so any read after a set returns the stale value until the bands are reloaded. getNumberOfBands also returns bandLevels.length directly. If the array is still null, for example because the remote call threw a RemoteException that was only logged, this throws a NullPointerException.

I could refetch every band from the player after each set, but that means an extra remote call each time. Writing the level into the cache right after the remote call succeeds is cheaper and is all getBandLevel needs. I guard the write with the same null and bounds checks getBandLevel uses, so an unloaded cache or an out-of-range band is simply skipped. The cache write sits inside the try, so it does not happen if the remote call throws. getNumberOfBands should return 0 when the array is null. I also update the comment in getBandLevel. A test should set a band level and read it back in effects mode, try out-of-range bands, and call getNumberOfBands while the cache is unloaded.